The button currently takes its default background, text and disabled colours from the old app.resources ColorResources holder. It should take the same colour ids from the new resources.ColorIds class, whose values public.xml pins, so that the colour references stay stable.

Today the button styles itself from config when config supplies a colour. Otherwise it falls back to ContextCompat.getColor on three ColorResources entries: metamap_color_accent for the background, metamap_primary_text_inverse for the text, and metamap_color_disabled for the disabled tint, where the icon is tinted white. The new ColorIds class lists these names with fixed values that public.xml pins, and its names rise in ASCII order. So the fix is to point the import and the three references at resources.ColorIds with the same names. I keep the fallback logic and the config overrides as they are.

DimenResources and StyleableResources stay on the old package for now. Whether ColorResources still has other users needs a look before I drop it. A test should check that, with no config, the button resolves the accent, inverse-text and disabled colours to the matching ColorIds values. It should also check that config colours still win over those defaults.